The two JSON helpers in NetworkOptions, readJsonFromReader and readJsonLenient, still use Gson's reader, tree and exception types, and the class still uses RxJava's Predicate. Neighbouring code already uses the project's own JSON reader, value model and exceptions and its own functional interfaces. This mix makes the class inconsistent with its callers and ties it to libraries the rest of the code is moving away from. The helpers should take and return the project's own types and keep exactly today's behaviour: lenient reading, trailing-content rejection and the same exception mapping and messages.

Today readJsonFromReader wraps a FileReader in Gson's JsonReader and reads one value through readJsonLenient. Unless that value is JsonNull, it calls peek and throws JsonSyntaxException("Did not consume the entire document.") when the next token is not END_DOCUMENT. MalformedJsonException and NumberFormatException become JsonSyntaxException, and IOException becomes JsonIOException. readJsonLenient saves the reader's leniency, turns it on and parses with Gson's internal Streams.parse. It wraps StackOverflowError and OutOfMemoryError in JsonParseException with the message "Failed parsing JSON source: … to Json", and restores leniency in finally.

The problem is only the types. Other classes, for example the json2 adapters and SdkHelper, already import the project's json reader, token and writer classes and app.functional.Predicate. This class still speaks Gson and RxJava, so its results and its exceptions do not match what the rest of the code expects. The fix is to change the types and leave the control flow alone. That means json.JsonReader, json.JsonToken and json.MalformedJsonException for reading, the json2 exceptions (JsonException, JsonIoException, JsonSyntaxException, JsonNull) for errors, jsonmodel.JsonValue as the return type, and app.functional.Predicate for the interface.

Gson's internal Streams.parse has no direct counterpart in this stack. The project already has a tree-reading routine, LoginLogger.readValue, which SdkHelper imports as well. I plan to call that instead of writing a new tree builder in this class. The name LoginLogger is unclear for a JSON reader, but reusing it keeps one parsing path. The project's JsonReader appears to expose leniency as a plain field rather than through isLenient and setLenient, so the save, set and restore become field reads and writes. The finally block still has to restore the earlier value whether parsing succeeds or fails. I still need to check that readValue returns a JsonValue whose null case is the json2 JsonNull. If it is not, the instanceof check would never match, and a document holding only null followed by trailing content would start to be rejected.

Edge cases to keep: a document that is just null may have trailing content and must not throw. The error messages must stay word for word, because callers or logs may match on them. The StackOverflowError and OutOfMemoryError wrapping should now produce JsonException. I also need to check whether json.MalformedJsonException is still an IOException subtype in this stack. If it is, the catch order still sends it to JsonSyntaxException. If it is not, the separate catch still covers it. Callers of readJsonFromReader and readJsonLenient that expect Gson's JsonElement or catch Gson's exceptions will have to move to the new types, and I need to find them across the project. Implementers of Predicate in this class must match the app.functional signature.

Tests should cover these cases. A valid object reads fine. Lenient input, such as unquoted keys, is accepted. Trailing content after an object throws JsonSyntaxException with the exact message. Null followed by trailing content is accepted. Malformed input throws JsonSyntaxException. An I/O failure throws JsonIoException. The reader's leniency is the same after the call as before it, both after success and after failure.